On the second find-password screen, checking a code when no code is stored for this run of the app (for instance after the system has ended the process) hits a null stored code instead of telling the user the code is wrong. A failed network request shows nothing. The countdown can keep running after the screen closes, and a resend can fire again right after a successful one. Users need clear feedback and a screen that behaves predictably.

The check for btnNext calls MyConstants.MOBILE_CODE.equals(code). If MOBILE_CODE is null, for example after the process was killed while the user read the text message, that throws. Calling it the other way round, code.equals(MOBILE_CODE), is enough. The empty check already runs first, so code is a non-empty string, and equals(null) simply returns false, which leads to the code_not_correct toast. The onError of the request logged as recoveredPwdResult only writes a log line today, so the user sees nothing. I'll add a request_fail toast there.

When the send-code result reports status "0", I set doSend to false before posting countTime. That way, a tap during the countdown probably won't start another send. onDestroy unregisters from EventBus but leaves countTime posted on countTimeHandler, so I remove those callbacks there too. RegisterActivity needs the same treatment, and the other screens' onError handlers should dismiss their dialogs. Tests should null MOBILE_CODE, type a code, expect code_not_correct, and expect request_fail when the server is unreachable.